This URL-intercept helper calls its third-party libraries through short, unclear names: `l_2`, `g_2`, `i_2`, `ua` and `b_2`, plus the permission fields `Xna` and `Yna`. Nobody can tell from these names which library or method is being used, so the sharing, image-saving and media-download paths are hard to read, review or debug.

Neighbouring screens are already moving to the real library APIs. This class should do the same and use the public Glide, RxPermissions, Umeng share and agentweb logging APIs, with no change in behaviour. The "已复制" confirmation after copying to the clipboard should use the same toast helper as the rest of the app.

Today this class does four things through names I can't read at a glance. The WeChat Moments share passes `g_2.WEIXIN_CIRCLE` to `ShareHelper.share`. `shareImage` builds an `i_2` from the activity and URL, calls `c(shareImage)` on it, and picks `g_2.WEIXIN` or `g_2.WEIXIN_CIRCLE`. `saveImages` and `saveMedia` both build an `l_2` from the activity, call `p(...)` with the read and write storage permissions, and handle each answer in `l(...)`. In that handler, `Xna` means granted and `Yna` means a rationale should be shown, and logging goes through `ua.e`. The image download is `b_2.i(activity).ve().load(url).f(target)`.

Reading these against the files being changed alongside this one, the mapping is clear. `l_2` is `RxPermissions`, `p` is `requestEach` and `l` is `subscribe`. `Xna` is `granted` and `Yna` is `shouldShowRequestPermissionRationale`. `g_2` is `SHARE_MEDIA`, `i_2` is `UMImage`, and `c` sets the thumbnail, so `setThumb`. `ua` is agentweb's `LogUtils`. `b_2` is `Glide`, and the chain becomes `with`, `asBitmap`, `load`, `into`. The other files follow the same pattern: `TeacherQrCodeFragment`, `PosterPresenter` and `CoursePayFragment` all switch to these library names. Leaving this class on the unclear names would make it the odd one out and block dropping those aliases.

I'm doing a one-to-one rename rather than wrapping permissions or image loading in a new helper. A wrapper would be a design change that reviewers would have to check on top of the renaming, and the goal here is readability with identical behaviour. So every branch, log message and string stays as it is, and so do the early return on an empty URL in `saveMedia` and the `DownloadManager.download2` call. `shareImage` still uses the image as its own thumbnail; I keep that, only under the readable `setThumb` name. The clipboard confirmation moves from `AppUtils.showMessage` to `AppUtils.showActivityToast`, which the mentor QR screen already calls. I still need to check whether `showMessage` has other callers before anything touches it.

Compile-time fit needs checking. `BitmapSaveTarget` has to be a valid argument to Glide's `into` for a bitmap request, since it was previously passed to `f`. The lambda passed to `subscribe` has to resolve against RxPermissions' `Permission` type, because `name`, `granted` and `shouldShowRequestPermissionRationale` are public fields there. `@SuppressLint("CheckResult")` stays because the subscription is still not kept.

There is one behaviour I'm deliberately not touching. The handler runs once per emitted permission, and both storage names pass the filter, so the granted branch can run once for each of them. That deserves its own look, separate from this rename, so the rename stays purely mechanical.

For tests, the most useful check is a build, since the risk lies in wrong mappings. Beyond that, a test should confirm the following:
- `shareImage` passes `SHARE_MEDIA.WEIXIN` when `isWeixin` is true and `SHARE_MEDIA.WEIXIN_CIRCLE` otherwise.
- A granted permission reaches the save or download path, while a rationale or denied answer only logs.
- An empty URL in `saveMedia` still returns without starting a download.
- `copyToClipboard` still copies the content and shows "已复制".